In checkout's customer details flow, the one-time purchase info sheet and the delivery benefit extension sheet open as empty placeholders. Each shows only a title and a close control. Users cannot see the purchase details, the optional third question, the extension offer, the free delivery option it keeps, or the terms link. Both routes should show the full sheets with this content. Closing either sheet should still dismiss it and re-read the checkout, as it does today.

Right now the ONE_TIME_PURCHASE_INFO and DELIVERY_BENEFIT_EXTENSION routes in CustomerDetailsNavHost call OneTimePurchaseInfoSheet and DeliveryBenefitExtensionSheet. These take only viewModel and navHostController and render a private TitledSheet with a string-resource title and empty content. They never get the data they would need, so they cannot show anything real. Content sheets already exist in the bottomsheets package: OneTimePurchaseInfoBottomSheet and the fuller DeliveryBenefitExtensionSheet. They take the data, customerDetailComposeActions, a modifier and a dismiss callback.

I want the sheet's data to travel with the open sheet's content. So I'll extend the BenefitsType sealed class with two data classes. OneTimePurchaseInfo carries the purchase and showQuestion3. DeliveryBenefitExtension carries the extension option and the free delivery option. Each route then casts bottomSheetContent with as? and renders only on a match. The alternative is to keep passing viewModel into the sheets and have them dig the data out. That would tie the sheets to the view model again, so I'm not doing it. A content of the wrong type, or a null one, renders nothing rather than crashing. Dismiss still goes through onCloseRequested, so closing behaves as it does now. The placeholder functions and TitledSheet then have no callers and can go, along with their now-unused imports.

The moved DeliveryBenefitExtensionSheet has to pass subtitle, description and onTermsClick to its underlying component. The actions object probably also needs formatPrice, onTermsClick and a purchase handler on CustomerDetailsEventSender. Tests should check three things: each route renders its sheet when given matching content, it renders nothing when the content does not match, and dismissing calls onCloseRequested.